The picture-casting screen no longer builds. It still uses the old binding field names for the back button, the horizontal thumbnail list and the large preview image, and these no longer match the view ids in its layout. The activity should use the current ids so that it compiles. Its behaviour should stay as it is: back closes the screen, thumbnails scroll horizontally, and the first picture is previewed and cast when the screen opens.

ProPictureActivity uses a ProImgBaseBinding. It wires mDataBinding.ivBack to onBackPressed and sets a horizontal LinearLayoutManager and a ProImgAdapter on mDataBinding.rvImage. Glide loads images into mDataBinding.ivImage, both for the first path in initView and again in the item-click handler after the selection moves to the tapped position. The layout's views now carry prefixed ids: ivProImgBack, rvProImgList and ivProImgSel. The generated binding fields therefore no longer match the old names, and these references fail to compile. The same renaming is probably going on in the sibling activities, such as the search, music and select-picture screens. I keep to the file I am working on.

The fix is a straight rename at each use site. I am not restructuring anything: the adapter setup, the oldPosition bookkeeping and the proPicture calls stay exactly as they are. I also leave alone the existing quirk where the first image is shown and cast while no row is marked selected. That is outside this rename, and the comment already notes it.

One thing still needs a look: whether the layout file really declares those three ids, and whether any other ProImgBaseBinding field used elsewhere in this class also changed. A build check that the activity compiles is the main test. Beyond that, a quick manual check should confirm that back works, that tapping a thumbnail swaps the preview, and that the first image appears when the screen opens.